The chat message list currently receives `null` for every message action except copy. The edit, regenerate, branch, image-viewer, video-player and save hooks are unset. Each of these buttons should get a real handler that does nothing for now, so the list does not get `null` callbacks. The real behaviour arrives later with the chat-tools and media work.

Right now the message list is built with a `MessageActions` whose first two slots both get the clipboard `copy` lambda and whose other eight slots are `null`. Tapping any of the other actions therefore depends on `MessageListContent` handling `null` correctly. That probably either hides the buttons or risks an invocation on `null`. What I want is for every slot to hold a handler. Edit, regenerate, branches, viewer, player and save should do nothing until the chat-tools and media jobs supply them.

I'll define one shared no-op single-argument lambda `later` that returns the unit value, and reuse it for the single-argument slots. The fifth slot takes two arguments, an id and an offset, so it needs its own two-argument no-op. I'm keeping `copy` in both of its slots. I'll leave a comment saying the no-ops are placeholders, so nobody mistakes them for finished features. A test should build the list and check that tapping each action neither crashes nor changes state, and that copy still writes to the clipboard.